Job 3 (high scores shown and kept across starts) has its own front-end test, but that test writes a score and name straight into the stored arrays and calls the save routine itself, so it never shows that a score earned in play is listed. Coverage should come from a real game reaching the high-score screen, without a duplicate test.

Right now highScoresAreShownAndKept in FrontEndTest checks that timestamps3 holds three entries and that names[2] has three letters. It then overwrites slot 0 with 123456789 and "ABC" and calls persistGameData with TRUE and -1. It opens the options and steps DOWN, DOWN, FIRE to state 19, then SOFT_RIGHT back to 17, restarts, and reads slot 0 back. It only proves the arrays survive a restart and that the screen state can be entered. It never checks what that screen draws, and it edits slot 0, while a finished game puts the new top score in slot 2.

I'm folding Job 3 into the game-over test in TableTest rather than patching this one. That test already plays to the end, enters three letters and restarts. Next it will open the high-score screen and count the drawn digits. The first row should match the earned score's length and the second row should hold six digits. That makes this test redundant, so I'm deleting it. openOptions has to stay reachable, because the table test calls FrontEndTest.openOptions().